CameraKeyDelegate casts its delegate to the unclear type h8.a_2 when d is called, and ActionRunner does the same before cancelling a task. It should instead rely on Guava's standard ListenableFuture, so callers can pass any ListenableFuture and the code reads clearly.

Right now CameraKeyDelegate.d casts delegate to h8.a_2 and then hands that future to the rest of the method, starting with a call to b0.f_2.e. The class comment says delegate must be an h8.a_2 whenever d is called. ActionRunner's case 1 also casts its target to h8.a_2, then stores it as a java.util.concurrent.Future and calls cancel(true). It is unclear what h8.a_2 is, and the code that uses it treats it only as a future. Guava's ListenableFuture says that plainly and also extends Future, so the assignment in ActionRunner still compiles.

I will import ListenableFuture, use it in both casts, and update the class comment to match. Anything that builds the delegate probably has to supply a real ListenableFuture. Other places that still mention h8.a_2 need a look. A test should check that d accepts an ordinary ListenableFuture without a ClassCastException, and that ActionRunner's case 1 still cancels it with interruption allowed.